The refinement rules test builds its comparison job from only a server type. Now that an unreachable server fails the connection check instead of quietly giving no properties, the test should run against real, connectable sources on both sides. It should keep checking the filtering of wholly and partly checked types.

Today filtersReadWholeTypesAndTheCheckedObjectsOfPartlyCheckedOnes gets its SchemaComparisonJob from TestSources.comparison(EnumServerType.INTERBASE). Only the server type is given, so the job's source and target probably do not point at a database the test can reach. That used to be harmless, because a server that did not answer simply gave no properties. The property source now throws PropertySourceException with CorePropertySource_CouldNotConnectToDatabase instead. So a refinement run that touches properties on an unreachable source would probably fail for a reason that has nothing to do with what the test checks.

Rather than change the rule logic or catch the exception in the test, I build both sides explicitly with TestSources.postgres(EnumServerType.INTERBASE). The server type stays INTERBASE, as before. I still need to confirm that the other callers of the type-only overload do not depend on the old silent behaviour. The rest of the test, including the TABLE, VIEW and SEQUENCE type tree set on the job's new refinement model, stays the same. It should still pin down that whole types and only the checked objects of partly checked types come through.